In the exported survey report, a first-level survey step that has no second-level steps loses its row. The next first-level step is written into the same row and overwrites it. Every first-level step should get its own row, so the exported report shows all steps.

In the loop over first-level steps, getSurveyStepDataTWO writes the step at this.rowIndex and returns its sub-steps. rowIndex is incremented only inside the branch where smeilStepIts is non-null and larger than ACCEPTANCE_ZERO, after writeSurveySteps has run. A childless step therefore leaves rowIndex unchanged, and the next step is written over the same cells. The comment above the branch even describes this as intended. I am moving the increment out of the branch so it runs for every first-level step, and I am rewriting the comment to match.

For steps that do have children, the increment still happens once, after writeSurveySteps, so their layout should not change. I should still check how writeSurveySteps advances rowIndex to confirm that. A test should export a task with two childless steps, "Site" and "Power", and assert that they land on consecutive rows, rows 10 and 11 for that report template, rather than on the same row.